The billing screen's product list is built on a product type with an unclear name, `j`, and pulls the title, description, price and subscription period out of it by raw JSON keys. The one-shot click event also comes from an outside lifecycle library. Nothing checks those key strings, so a typo or format change would silently leave a row blank. Anyone reading the code also has to guess what `j` is. The screen and its listeners should use the billing library's `SkuDetails` type and its named accessors. The single-delivery event should belong to the app.

Today `SkuAdapter` receives a mixed `List<Any>` and decides the layout in `getItemViewType` by checking whether an item is a `j`. Those rows get the first layout and everything else, such as the status entry, gets the second. In `bindFirst` it casts the item to `j` and reads `title`, `description`, `subscriptionPeriod` and `price` through `sku.b.optString(...)`. It maps five ISO 8601 period strings to localized labels and joins price and label for the detail line. `purchaseClicks` is a `MutableSingleLiveEvent<j>` imported from `de.jalravan.android.core.lifecycle`. The string keys are not checked by the compiler, and the type name says nothing about what it holds.

I want the list to carry `com.android.billingclient.api.SkuDetails` and to read its `title`, `description`, `subscriptionPeriod` and `price` properties. Another option is to keep `j` and only wrap the key lookups in helpers. That would still leave the unclear type spread through the listeners, so swapping the type everywhere is cleaner. The single-live-event moves into `app.livedata` with the same name and behaviour: it delivers a set value once and not again when an observer re-subscribes. Only the import changes here.

The type check in `getItemViewType` and the cast in `bindFirst` must use the same type that the view model puts into the list. If they disagree, every product row falls into the status layout. `optString` returns an empty string for a missing key, so I should check that the `SkuDetails` getters behave the same for an absent period. An unknown period must still map to an empty label through the `else` branch. The same type change has to reach `PurchaseClickListener`, `BillingObserver` and `PurchaseErrorListener`. The error listener should implement the billing service interface's `ErrorListener`. The product-details bridge should forward to an RxJava `Observer` with `onNext` and `onError`.

A test should pin down the view model built through its factory. When product details cannot be retrieved, loading ends, the loading error is set with `ERROR_RETRIEVING_SKU_INFO`, and the product list stays null. The ad status should read `ENABLED` until the no-ads subscription is bought, then `DISABLED_SUB`. For the adapter, it is worth checking that a `SkuDetails` row binds title to footer, description to header and price plus period label to detail, and that a status entry gets view type 1.